When the phone-binding popup opens, it wipes out the host activity's window flags instead of just dimming behind. When it closes, the dim flag stays set. Also, after a successful bind the app shows "绑定成功", but the in-memory user info still holds the old phone number, so other screens show stale data. Opening and closing the popup should leave the window as it was, and a successful bind should update the stored phone number.

Right now the popup's showAtLocation sets alpha to 0.5f and assigns params.flags = FLAG_DIM_BEHIND. That assignment throws away every flag the activity window already had, such as fullscreen or keep-screen-on. dismiss only sets alpha back to 1f, so FLAG_DIM_BEHIND stays on the activity. I'll OR the flag in on show and mask it out with &= ~ on dismiss. That way the flags the activity set itself are left as they were. I could save the whole flags value at show time and restore it on dismiss, but that would also undo any flag changes the activity makes while the popup is open. Toggling just the one bit avoids that. One edge case: if the activity already had FLAG_DIM_BEHIND before the popup opened, dismiss will clear it too. That is probably acceptable, but it's worth a look.

In the bind callback, when the code is CODE_20006_ALT, I'll write the bound phone into JiaBianApplication.userInfo via setUserTel(phone) before showing the success toast. Failure paths stay as they are. The existing popup test already checks the toast and the server-side tel. It should also assert that JiaBianApplication.userInfo.getUserTel() equals the newly bound number.